A message dialog whose text has an opening "[" but no closing "]" (for example "Tap [here") crashes when shown, because marking the link fails. The dialog should display normally instead, with the clickable link running from after the "[" to the end of the message.

At present the message goes into a SpannableString. A LinkClickSpan is set from indexOf("[") + 1 to lastIndexOf("]"). With no "]", the end is -1 and setSpan throws, so the whole dialog fails over one missing character. With no "[", the start is 0. That case already works, because the link simply begins at the top of the text, and I leave it alone. The fix is to compute the end once. If lastIndexOf returns a negative value, I fall back to spannableString.length(), so the link runs to the end, which mirrors how a missing "[" is handled. I could instead skip the span entirely when a bracket is missing. But a half-marked link still reads as intended, and the existing comment already describes this open-ended behaviour for a missing "[", so I only update its wording.

The brackets stay in the text and are not stripped. In "Tap [here" the span covers "here". The test should show such a dialog and read the ClickableSpan from the message TextView. It should check that the spanned subsequence is exactly "here", and it should keep the existing button click-order check.